Script callbacks in the payment Hummer code are typed with the engine's cryptically named callback class, `a_2`, and invoked through its method `a`. The class that exposes the network methods to script casts its arguments to this type too. The same type appears in the network bridge, router, dialog/alert registry and tests. Callers, and anyone writing a test double, have to know the odd name and implement both `a` and `call`. The code should use the readable engine callback type and its `call` entry point throughout, so the callback contract is clear and test stubs stay small.

The component's dispatch switch maps method index 0 to `get`, 1 to `post` and 2 to `download` on the receiver. It parses the first argument of `get` and `post` into a `Map` with Gson, and it casts the trailing callback arguments to `a_2`, passing null when an argument is absent or null. `UPNetwork` now declares its `get`, `post` and `download` parameters as `JSCallback`. If this class still casts to `a_2`, the call sites no longer match, or a `ClassCastException` is thrown at runtime. So each callback cast here becomes `(JSCallback)`, and the import changes with it. The null guards and the argument positions stay exactly as they are. Only the type name changes, with no behavioural change.

I am not adding an adapter that wraps `a_2` in `JSCallback`, because that would keep the unclear type alive. `JSCallback`'s `call` method is the single entry point I want everywhere. Elsewhere, `PageRouter`, `BridgeRegistry` and `UPNetwork` switch their callback types, and `PageRouter` and `UPNetwork` switch their `.a(...)` invocations to `.call(...)`. The test doubles in `HummerCashierTest` and `UPNetworkTest` shrink to one `call` override. The tests should confirm that `get`, `post` and `download` dispatched through the component still deliver the JSON results to the recorder callbacks. They should also confirm that a missing callback argument still results in null rather than a failed cast.